The app-details footer can currently only be placed inside a Column, because it is declared on ColumnScope to centre itself. We need to show it inside a Box-based screen as well. It should sit centred there just as it does in a Column.

Right now AppDetails is an extension on ColumnScope. It uses align(Alignment.CenterHorizontally) on its Row, and that is only legal with a Column receiver, so any caller with a Box as parent cannot use it at all. The Row already applies fillMaxWidth and horizontalArrangement = Arrangement.Center, so the scope-specific align adds nothing to the centring. A full-width row centres its own children anyway. I'll drop the ColumnScope receiver and the align call, remove the unused import, and update the KDoc to explain that centring now comes from full width plus a centred arrangement.

I could add a BoxScope overload instead, but that would duplicate the composable for no gain. Existing Column call sites should still compile unchanged, since they can call a plain composable. Box callers may still need to position it vertically themselves, for example at the bottom, through the modifier they pass in. A screenshot or UI test should confirm that the content is horizontally centred both in a Column and in a Box.